The view holder constructors cast every findViewById result by hand, e.g. (CardView) or (AppCompatTextView). These casts add noise, and the typed lookup makes them redundant. The same clutter sits in the sibling adapters and in the toast helper. We want the lookups cleaned up with no change in behaviour.

In PageViewHolder, the constructor looks up cardView, thumbnailView, positionView, uncheckView and checkButton, each with an explicit cast to its widget type. It then attaches click listeners to cardView, uncheckView and checkButton. findViewById is generic on current API levels and in AndroidX, so the type is inferred from the field the result is assigned to. The casts are therefore redundant and the IDE flags them. Removing them keeps the same field types and the same runtime check when the field is assigned. A wrong layout type still fails with a ClassCastException, so nothing is lost.

I'm doing the same sweep in DocAdapter, PdfAdapter, PdfListAdapter and the toast helper in BaseScanActivity. Some of those constructors fetch local views that are never used, such as renameView, deleteView, shareView and an unused thumbnail. Those lookups can be dropped, along with the AppCompatImageView import that becomes unused in PdfListAdapter. There is nothing new to test here. A quick inflate-and-bind check that the listeners still fire would be enough.